VaultStore builds its Json by force-casting CompositeFunction1(9) to a JsonBuilder extension lambda. The cast goes unchecked, so an UNCHECKED_CAST warning has to be suppressed. I want this Json configuration to be type-correct without any suppression, so the compiler checks how the vault's serializer gets configured.

Today VaultStore passes CompositeFunction1(9) to Json's builderAction as a JsonBuilder.() -> Unit. CompositeFunction1 is evidently a plain one-argument function object, so the receiver-lambda type only holds through an unchecked cast. That is why there is a @Suppress("UNCHECKED_CAST") and a JsonBuilder import. The call still works at runtime because the lambda just gets the builder as its argument. The problem is that the cast hides the type mismatch. Rather than keep the cast, or reshape CompositeFunction1 into a receiver lambda, I'll add a small Json(builderAction: (Any?) -> Any?) in the same package. It delegates to kotlinx's Json { builderAction(this) }, which makes the untyped handoff explicit and checked.

VaultStore then calls Json(builderAction = CompositeFunction1(9)) with no cast, suppression or JsonBuilder import. I should confirm that the new overload resolves ahead of the library's Json. A test should round-trip VaultSessionState through the store. That shows the builder settings still apply.